ContactFragment no longer compiles against the current project layout. It imports the dept and search-result adapters, the base adapter, the event consumer and the RxBus from packages that are no longer where those classes live. It fetches departments through a dept-only API interface rather than the shared contacts API. It also starts the group save through a ThreadUtils method whose short name is unclear. The contacts screen should build and behave exactly as before, using the same adapters, bus, contacts API and background-thread helper as the other contact screens.

Today ContactFragment imports DeptAdapter and SearchResultAdapter from contactadapter, BaseAdapter from listadapter, and EventConsumer and RxBus from rxaction and rxbus. It calls getDepts on ContactDeptApi. When the group response has code 0 and non-null data, it hands a ThreadUtils.SimpleTask to ThreadUtils.h. The sibling screens are moving to a common set of names. ContactTeamFragment and GroupListActivity now use app.contacts.adapter, app.adapter.BaseAdapter, com.alleno.prototype.rxbus, contactapi.ContactApi and ThreadUtils.executeByIo. This fragment needs to follow, or it will not build against the same classes.

The fix is to repoint the imports to app.contacts.adapter, app.adapter and com.alleno.prototype.rxbus. getDepts then comes from ContactApi instead of ContactDeptApi. I switch to ContactApi rather than keeping a dept-only interface because ContactTeamFragment already takes its contacts calls from that single interface. I still need to confirm that ContactApi declares getDepts with the same signature. The call must keep returning a Call of HttpResultNew with a list of ContactDept, so the LoadingCallback stays as it is.

For the background work, I use executeByIo. That is the name the other screens and the new helpers, such as ImageUtils2.compressBitmap, already use for running a SimpleTask off the main thread. The task body is left alone. The rule that sends the stored timestamp only when hasDepts is true must stay intact, because it depends on loadLocalData setting hasDepts only after this call. Any other short-named ThreadUtils calls or callback overrides in the file probably need the same rename to doInBackground and onSuccess. A good check is a build plus a manual pass over the contacts screen: departments load, a group refresh saves, and search switches adapters.